The wallet filter screen doesn't work as it should. It does not use the project's current view interface and list divider. Worse, a selection the user applied earlier is not shown again when the screen reopens, even though the caller passes that result back as the fragment's arguments. The screen should fit the shared view interface and divider types the rest of the project probably uses. Any status, deal and merchant selections passed in should be checked when the screen opens. Without this, users have to pick their filters again every time.

Right now the fragment implements WalletFilterContract.IView and reads its "a", "b" and "c" integer lists inside an override of restoreSelections(savedInstanceState). Neither Fragment nor, probably, BaseViewFragment declares a method by that name, so the override either fails to compile or never runs. Either way selectedStatusIds and its siblings stay null and nothing is preselected. The divider is built as DividerItemDecoration(divider, 0). The androidx class of that name takes a Context and an orientation, not a Drawable. The project's own decoration that takes a drawable and an int is probably DividerDecoration, and I still need to confirm its constructor. The view contract also seems to have moved to DealListView, so I have to check that this fragment already provides every member that interface requires.

I'll read the arguments in onCreate, not in some other hook. onCreate runs on every creation, including recreation, and it runs before the view and adapter are built, so the selections are ready when the adapter is populated. When arguments are absent, the lists stay null, and per the field comment every item then starts unchecked with a count of 0. When a key is missing, getIntegerArrayList returns null for that group only. The two comments that name restoreSelections, on the field and on the btn_apply result keys, should point to onCreate instead.

A test should pin down the round trip. The intent extras produced by btn_apply, fed back as arguments, should leave the same indices checked in groups 1, 2 and 3. A second case should check that null arguments leave every group with nothing selected. A quick check that the divider still appears between rows would also help.